The download manager and related UI code compare download status against bare numbers such as 0 and 4, with comments restating those numbers. This makes the logic hard to read and easy to get wrong. Status checks should use the named download states instead.

In DownloadManager, startDownload returns true right away when a download's status is 0. In handle, on a "DL_S" event, the manager keeps itself as a listener only while the status is 4 or 0; otherwise it removes itself, and in both cases it then calls startQueued. Download already has names for these values: 0 is DOWNLOADING and 4 is QUEUED. They live in a private nested DownloadStatus class, so other classes cannot use them and write raw numbers instead. I'll make DownloadStatus and its constants public and refer to DOWNLOADING and QUEUED here. I'll also reword the comments so they describe the states rather than repeat numbers.

The values themselves don't change. They are persisted by writeState, so renumbering would break saved state; using the names keeps behaviour identical. The same replacement applies in MediaController, DownloadLabel, DownloadList, DownloadInfoScreen, DownloadParamsScreen and DMMobile. A test should confirm that startDownload still returns true for a running download, and that the listener stays registered after "DL_S" for queued and running downloads but is removed for every other status.